In the evaluation doctor list adapter, the Glide request options for a doctor's head photo sit in a local named `option2`. No `option1` exists, so the name suggests a missing sibling and confuses readers. Give it a plain descriptive name and leave the image loading behaviour untouched.

In the adapter's row-binding code, a fresh RequestOptions is built on each bind, given the default doctor placeholder from R.mipmap.arrange_default_doctor, and handed to Glide to load the item's head picture into holder.headPic. The local holding it is called option2. Within this block there is no matching first option, so the suffix reads like a leftover from copied code. That makes readers wonder whether a second configuration is meant to differ from some other one. Renaming it to options says what it is.

This is a pure rename. The placeholder, the load source from listdate.get(position).getHeadPic(), and the target view all stay as they are. I have to update both the placeholder call and the apply call so nothing still refers to the old name. Hoisting the options into a shared field is possible, but it goes beyond a naming cleanup. No behavioural test is needed; compiling is the check.